The ClickHouse HTTP client factory still reads the application context through the `appContext` property, while the rest of the analytics code now goes through `ApplicationEx.getAppContext()`. It should use the same accessor so the module builds and stays consistent. The User-Agent it sends must not change.

The factory builds one OkHttpClient. It takes the package name and `UrlUtils.getVersionName` from `ApplicationEx.appContext` and formats them, along with `Build.MODEL` and the Android release, into a User-Agent that is read once when the client is built. The other ClickHouse code now calls `ApplicationEx.getAppContext()` everywhere: the new event helper, the send path, and `getScreenForHeader`, which used to call `getContext()`. So the property form is the odd one out, and it probably no longer resolves against `ApplicationEx`.

I'll switch both reads to `getAppContext()` and leave the format string and its arguments alone. That keeps the header byte-for-byte the same. I'll also search the project for any remaining `appContext` or `getContext()` uses on `ApplicationEx` and fix those too. A small test should build the client and check that the User-Agent still follows the "package/version (model; Android release)" pattern.